The demo settings screen is out of step with the renamed app classes, so it probably no longer builds. It still builds its presenter from a generated component builder under the old base injection package. When demo mode is toggled, it calls a cache-clearing method on ConfigManager whose name, `h`, tells nothing. It should follow the current component and ConfigManager names, and toggling demo mode should still clear cached configs before the app restarts.

DemoSettingsActivity builds its presenter through DaggerReaderAppComponent, imported from news.readerapp.base.injection. It wires in the reader component and a ComponentAccessor, and it needs getReaderComponent() to be non-null. When the allow-demo-mode switch changes, the activity saves the flag and calls ConfigManager.h with the application context. It then preloads placements and starts SplashActivity with "started_by_demo_mode". The other callers are moving to ReaderAppComponent in news.readerapp.injection.component and to ConfigManager.clearCachedConfigs, so this activity is now the odd one out.

I only swap the import and the builder entry point to ReaderAppComponent.builder(). I keep the appComponent/appModule chain as it is. I replace h with clearCachedConfigs. I don't add a wrapper or keep the old names around, because DevelopersOptionsActivity is getting the same rename and one set of names is simpler. The order of saving the flag, clearing the cache, preloading and restarting stays the same, so the splash still reloads the configs. Whether ReaderAppComponent really exposes a static builder still needs a look. A compile check covers most of it. A test could also assert that toggling demo mode clears the cached configs before the splash starts.